The frame/background preview tile decides whether to show its lock badge using its own lock helper and lock-state type, separate from the rest of the app. The badge should follow the same lock rules and state values every other screen uses, so tiles never disagree with the editor.

Right now the tile imports LockUtils and a LockState from the unnamed package. It shows lockImage only when frameItemInfo.curLockState equals LOCK_WATCHADVIDEO and LockUtils.isUnlocked(getContext(), typeListId) is false. Otherwise it sets the badge to GONE. The rules live in a separate place from the consolidated helper, so the two can drift. I want the tile to call LockStateUtils.isUnlocked with the same context and typeListId. I also want it to compare against the shared com.example.basecommonlib.base.LockState. The condition itself stays the same. I am not inlining a check here because that would just add a third copy of the rules.

This only works if frameItemInfo.curLockState is declared with the shared LockState type. That probably needs a look in the item info class. Any remaining users of the old LockUtils and LockState need moving too before the old ones can go. A test should pin down two cases. For a LOCK_WATCHADVIDEO item that isUnlocked reports as locked, the badge is VISIBLE. For any other lock state, or an unlocked list, it is GONE. A null typeListId should be covered as well.